The live data screen, along with the other screens that follow the newest database rows, goes wrong after the app is stopped and started again, for example when it is backgrounded and brought back. Each new reading then updates the display more than once. After any number of stop/start cycles, each reading should update the screen exactly once.

LiveDataFragment subscribes in onStart by calling loadLiveNDatapoints(1) and observing the result with the fragment as lifecycle owner. That owner only drops observers on destroy. A stop/start cycle runs onStart again and adds a second observer on a fresh LiveData, while the first one stays attached and becomes active again on start. Every inserted row then reaches onChanged once per start so far. The same pattern exists in DashboardFragment, LiveGraphFragment, AppStatusFragment and FaultCodesFragment, so I am fixing them together. FaultCodesFragment also needs its previous broadcast receiver unregistered before it registers a new one.

I keep the returned LiveData in a field. On each start I call removeObservers(this) on the previous instance, then observe the new one. I stay in onStart and do not move the subscription to onCreate or switch to the view lifecycle owner, because that would change more behaviour than needed. On the first start the field is null, so the null check matters. The test should go through pause, stop, restart and resume, insert one row, and assert that the status text and the graph text each change exactly once.